The venue order details screen uses local variable names that are hard to read and break Java naming conventions. One local is capitalised like a class (VenueDate). The listener and popup-window locals in the evaluate and confirm-order flows have cryptic abbreviations (rs, rrw, re, ttb) that say nothing about what they hold. Anyone reading or maintaining the screen has to work out what each one is. The locals should have clear, lowerCamelCase names that describe their role. Nothing the user sees, and no other behaviour, should change.

In this activity, the method that fills in the order details takes the venue place date from the bean. It replaces "00:00:00" with a space and stores the result in a local named VenueDate, then sets it on tvCtime. That capitalised name reads like a type or a field, not a local. I'll rename it venueDate. The replaceAll call and the comment above it stay exactly as they are. Only the name changes.

In the click handler on tvSubmitAndShow, the anonymous EvaluateWindow.onSubmitInterface is held in rs and the window in rrw. In showSubmitWindow, the TitleTextButtonWindow.OnClickConfirmBTN is held in re and the window in ttb. None of these abbreviations says what the object is for. I'll name the objects after their role: submitListener and evaluateWindow in the evaluate flow, and confirmListener and confirmWindow in the confirm flow. In each method, every use of the old name has to move to the new one. That means the constructor argument, the setTitleTextBTN call and both showAtLocation calls. I'm not renaming the interfaces themselves (onSubmitInterface, OnClickConfirmBTN), even though their casing is odd. They belong to the window classes and are probably used elsewhere, so renaming them would spread past this file.

All of these are method-local, so nothing outside their methods can refer to them. I still need to check that no new name shadows a field or another local in its scope. evaluateWindow is the one most likely to collide with an existing member. If it doesn't, the code compiles to the same behaviour. The anonymous classes capture nothing by the renamed names, so the closures are unaffected.

No test needs new assertions, because behaviour is unchanged. A build and a quick manual pass are enough to cover it. The date shown in tvCtime should still have a zeroed midnight time replaced by a space. The evaluate window should still open at the bottom of flt_container and pass reason and score to publishComment. The confirm window should still show the same title, message and button text, and trigger onSuccessVenueOrder on confirm.